When the first comment on a news feed post has no author, the recycled comment row keeps the author name and avatar from whatever post it showed before, so the wrong person appears. It should instead show blank author text and a default avatar, the way a post with no author is shown.

In bindFirstComment, when a first comment exists I fill commentAuthorText and load the avatar through photosManager.loadMemberPhoto, but only when the comment's user is present. With a null author nothing touches those two views. The method still makes commentLayout visible and hides noCommentsLayout. Because PostViewHolder instances are recycled, a comment with no author shows another post's commenter. The doc comment even states this as the current behaviour.

The fix is an else branch on the author check that clears commentAuthorText to an empty string and sets commentAvatar to the default image resource, 2131231024. That should match how a post's own missing author is probably reset, but I still need to confirm it uses the same resource. I prefer resetting at this point rather than clearing every view at the start of binding. It keeps the existing flow intact and only covers the branch that currently leaks state. The doc comment has to say the author is reset.

A test should bind a holder with an authored comment, then rebind it with a null-author comment. It should assert the text is empty and the avatar is the default. It should also check that the empty-list and null-first-element cases still show the no-comments layout.